If a TypeImpl is changed after it has been used, it keeps answering from stale data. Once a type has been asked for property indexes or default values, later changes through setBaseType, setBaseTypes or setDeclaredProperties do not show up. Indexes can stay at old positions or keep names that were dropped, and resetting base types after getBaseTypes can fail. isInstance(null) can also throw instead of returning false. Types that are built up in steps, such as those from schema definition, need all of these to stay consistent.

Right now setDeclaredProperties clears only the cached properties list. propertyIndexLookup and defaultValues survive, so after a swap the index map still knows "x" and the defaults array keeps its old length. setBaseType and setBaseTypes clear nothing at all, so adding a base type does not move inherited properties to the front of the cached index. They also call clear/add on baseTypes in place. Per the note I'm adding, getBaseTypes may already have swapped that list for a read-only view, so mutating it can throw.

The fix is to have all three mutators drop properties, propertyIndexLookup and defaultValues together. The two base-type setters should assign a fresh ArrayList instead of mutating the existing list. I'm keeping lazy recomputation rather than rebuilding eagerly, because the caches are already lazy and eager rebuilding would cost more during schema building, which sets things piece by piece. setBaseType still does nothing when the base is null or already present. Separately, the instanceClass branch of isInstance calls object.getClass(), so it needs a null guard.

The test should work on a type T that has already been used. It first checks that "x" is at index 0 and that there is one default value. Then it sets a base type with one property and expects "x" at index 1. It then clears the base types and replaces the declared properties, and expects "y" at 0 and -1 for "x". Last, it checks that isInstance(null) returns false.